The code calls opaque helpers such as e5.n_2.T for list sizing and throws b6.o_2 when no when-branch matches. Readers cannot tell what these do. Call sites should name the standard Kotlin library behaviour directly, so the sync coroutine and related screens read clearly without changing behaviour.

In SyncCoroutine the list of series file names is presized with e5.n_2.T(fuelTypes), and the default branch of the text-type switch throws b6.o_2. From the surrounding code, T probably returns the collection's size, or a fallback when the argument is not a Collection. It behaves like CollectionsKt.collectionSizeOrDefault with a default of 10. The unnamed exception appears to be the exhaustive-when failure, i.e. NoWhenBranchMatchedException. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(fuelTypes, 10) and throw kotlin.NoWhenBranchMatchedException instead. Keeping the existing helpers and only adding comments would leave the names misleading at every call site.

The same patterns appear elsewhere. MarketSeries, StatusCard, EventsItemLambda, AreaChartItem and ChartScreenKt need the same replacements, and their d5.o_2.a and core.Unit.INSTANCE uses become kotlin.Unit.INSTANCE. I still need to check that T really falls back to 10 for non-collections. A test should pin that the series file list is still "series/<fuel>.json" in fuel-type order, and that an unknown type still throws.